On the consignment's receiver-code screen, "resend code" only appears after the consignment is already delivered (status DL), and even then only after tapping the submit button a second time. That is backwards: the courier needs to resend the receiver's code before delivery, when the receiver never got it or lost it, so the delivery can go ahead. "Resend code" should be available on the code-entry screen before delivery and should ask the server to send the receiver's code again for that consignment.

Today the resend action is tied to the delivered state. The screen test shows the only path to it: deliver VD10000003 with a signature, wait for "Status: DL", reopen the customerOtp-screen route, tap the last of the two submitCustomerOtp nodes, and only then does resendOtp show up. Tapping it records an entry in store.podResends() for that consignment number. So the request only happens after the point where the courier actually needs it. I'll make the resend control part of the normal code-entry view so it works while the consignment is still undelivered, and keep the same backend call rather than adding a new endpoint.

Most of the work is in the screen and its view model, which still need a look. The resend control has to render beside the code field on the first visit, not behind a second submit, and it must not block the wrong-code error or a correct submission. I also have to check whether the delivered-state flow still shows a resend option. If nothing reaches it anymore, I'll drop it so the screen keeps one meaning of "resend".

In the tests, the wrong-code case now first taps resendOtp right after reaching customerOtp-screen/{status}. It then waits until podResends() contains an entry whose consignment_no is VD10000003, and only after that types the wrong code and expects "the receiver's code is wrong". This checks that resend works before delivery and leaves the rest of the flow intact. The signature-delivery test loses its after-delivery resend tail and its name changes to match, so it only checks the DL status and the signature in statusHistory. The onAllNodesWithText import is then unused and goes away.